The artifact path dialog still imports config types from packages that no longer exist now that the configuration model has moved. It no longer compiles against the current config API. It should build again against the new model, with its existing behaviour unchanged.

This file imports ConfigComponent, ConfigHolder and EntryDescriptor from com.melmedor.config, and FailOnErrorConfig from com.melmedor.config.artifact. The config model now exposes ConfigElement, ConfigContext and MainMode under com.melmedor.config, and ClassPathEntry under config.model instead. The old imports probably fail to resolve. Renaming every use in the body would touch many lines, so I use import aliases. Each new type is imported under the old local name, and the rest of the file compiles unchanged. The sibling path-entry panels and the selector take the same approach, which keeps the migration small and consistent.

The risk is that an aliased type is not a drop-in replacement. Any member the body calls on these types needs a look, because renamed accessors would still break the build even with the aliases. Other files needed renames such as getPath, getVariableName and isRelative. A test should open the dialog, load and save an entry, and confirm that the entry type round-trips.